The shared state object that feeds the resume row, category rows, playlist sections and series episode cards is typed as SeriesDetailState, yet movie content uses it too, not just series detail screens. The name misleads anyone reading or extending the VOD screens. Give it a name that fits its role as general VOD UI state, with no change in behaviour.

ResumeItemContent holds a SeriesDetailState as its state field, takes one in its constructor, and reads it in both the series branch and the movie branch of its lambda body. There it filters progress entries by the current playlist and looks up per-item states. The same object also drives CategoryScreenContent, ComposableBlock and SeriesEpisodeLambda for selected ids, titles, progress maps and state maps. Since movies and category rows use it as well, the series-specific name is wrong. I want to rename the type to VodUiState. A wrapper or a second type would leave two names for one thing and force conversions at every call site.

In this file, the field, the constructor parameter and the two local detailState variables in the series and movie branches change type. The logic stays as it is. All other references must move with it: the casts in SeriesEpisodeLambda and its Javadoc, CategoryScreenContent, ComposableBlock, and probably whatever builds the state and calls these constructors, which I still need to check. Any reflective or string-based reference to the old name would also need a look. Because this is a pure rename, the test that matters is that everything compiles and the resume row, still filtered by playlistId, looks the same as before for both series and movies.